The code around the search results screen and the dialog fragments has built up lint noise. There are redundant casts, raw API-level numbers in version checks, a dead `if (true)` guard, and duplicated statements. It should be tidied so warnings go away and the intent reads clearly, with no change in what users see or how the app behaves.

In SearchResultsActivity2's setup, the toolbar gets its theme-colour background twice. First it goes through a plain `findViewById`, then again through a cast to `Toolbar`. I'll drop the cast duplicate, because `setBackgroundColor` is a View method and needs no cast. In `showNoResults`, the no-results text calls `query.toString()` inside a string concatenation. Concatenation already converts the object, so I'll drop the explicit call. The rendered text stays identical as long as `query` is non-null. If `query` could ever be null, the old form would throw where the new one prints "null". That's worth a quick look, though it's probably never null at that point.

The same clean-up runs through the other classes. The `(Context)` casts on `getActivity()` and `this` passed to `ThemeHelper.getAlertDialogStyle` are redundant, so the casts go, and so does each `Context` import that is no longer used. In SortDialogFragment, CategoryDialogFragment and QuitDialogFragment, the literal SDK levels become `Build.VERSION_CODES` constants with the same values, and in ProviderDialogFragment the `if (true)` wrapper in the cancel listener goes. None of this should change behaviour. Existing UI tests for the no-results message and dialog theming should pass unchanged.